MainActivity still calls helper and base-class methods by names that no longer match the shared utilities and the BaseActivity hooks. These are the status-bar setup, the toolbar opt-out and date formatting. Bring it in line with the names the rest of the app uses so it compiles and behaves as before.

The shared utilities and BaseActivity are being renamed across the project. StatusBarUtils is getting consistent status-bar names, DateUtils collapses its formatDate/formatTime variants into one format, and the toolbar hook on BaseActivity is being renamed. MainActivity uses three of these. In initStartup it calls setTranslucent and setLightMode. It overrides isToolbarEnabled to return false. It formats the maintenance end time with formatDate. Once those old names are gone, the file stops compiling. Worse, a renamed override would quietly stop overriding and MainActivity would get a toolbar again, so the @Override annotation has to stay.

I'm mapping each call to its counterpart: setTransparentStatusBar, setLightStatusBar, hasToolbar and format. The argument lists and the "yyyy-MM-dd HH:mm:ss" pattern stay the same. The endTime != 0 guard stays, so an end time of 0 still leaves out the end-time line. I still need to check that each new StatusBarUtils method actually matches the old translucent and light-mode behaviour. A check should confirm three things: the main screen shows no toolbar, the status bar looks the same, and the maintenance dialog's end time reads the same as before.